Presenters across the app toggle loading state by calling `showWaitDialog` on their views. We want them all to use a single progress callback, `showProgress`, so that loading indication is consistent. ActivationBySmsPresenter still uses the old call on its code check and both SMS resend paths.

In ActivationBySmsPresenter there are three Rx chains. One is the code check that fetches `userManager.userProfile(true)`. The other two are the SMS resend flows that store `token` in `doOnSuccess`. All three pass `viewState::showWaitDialog` to `setStartTerminateWatcher`, so the view gets true when the request starts and false when it ends. The rest of the app is moving to `viewState::showProgress` for the same purpose, so this presenter should follow. The watcher contract stays the same: a boolean callback. That means swapping the method reference is enough, and the subscribe handlers don't need to change.

I'm keeping the watcher approach instead of toggling progress by hand in `doOnSubscribe` or `doFinally`. The watcher already covers error and dispose paths, so the indicator can't get stuck on. I still need to check that the view interface declares `showProgress(Boolean)` and that every implementation handles it. If `showWaitDialog` ends up with no callers, it can probably be removed later. A presenter test should verify that `showProgress(true)` and then `showProgress(false)` are called for both a successful request and a failed one.